The alarm entity's tick procedure is cluttered with casts that do nothing. The result of looking up a sound in the Forge sound registry is cast to SoundEvent even though the lookup already returns that type, and whole-number literals for volume, arrow damage and inaccuracy are wrapped in float or int casts. This noise trips redundant-cast warnings and makes the sound and arrow code harder to read. I'd like these casts gone, and any import left unused removed, without changing any volume, pitch, speed or damage value. The same cleanup is happening in the other procedures.

This procedure plays sounds in two places. One is the arrow-shoot sound during a volley, at volume 5 and pitch 0.75 on the PLAYERS source. The other is the alarm theme, at volume 100000 and pitch 1 on RECORDS. Each site has a server branch that calls m_5594_ with a BlockPos, and a client branch that calls m_7785_ with raw coordinates. Every one of these calls casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that cast has no effect because the registry lookup already returns SoundEvent. The volley code also builds an arrow with getArrow(projectileLevel, entity, (float) 0.01, (int) 2) and fires it through m_6686_ with (float) 2.5 and (float) 0 for speed and inaccuracy.

The casts I want to remove are only the ones Java already handles by itself. An int literal passed to a float or int parameter either needs no conversion or gets widened automatically. So (float) 5, (float) 100000, (float) 1, (float) 0 and (int) 2 become plain literals. All of these values are small enough to be exact as floats, 100000 included, so the numbers passed do not change. The casts on decimal literals have to stay: (float) 0.75, (float) 0.01 and (float) 2.5 are double literals, and Java will not narrow those to float without a cast. Writing them as 0.75f and similar would also work, but it would make this procedure look different from the others being cleaned up the same way, so I leave them alone. Once the SoundEvent casts are gone, the net.minecraft.sounds.SoundEvent import has no other use in the file, and I delete it. SoundSource is still used, so its import stays.

One case to check is overload resolution. m_5594_ and m_7785_ take float volume and pitch, and an int argument there only has to widen. I should confirm that neither method has an overload whose int or double parameters could now match better. The reformatted calls pass the same number of arguments in the same order, which makes a shift unlikely, but compiling will settle it. I also need to watch for nulls. Removing the cast does not change how a null from getValue is handled, so any existing behavior for a missing sound stays exactly as it is.

The same cleanup is going into the other procedures: the dragionn spawn, the apocalypse balleon tick, the cat tick and the alarm sword attack. There the edits are dropped (SoundEvent) casts and (float) volume casts on sound calls, dropped (double) casts on Vec3 arguments and on Mth.m_216271_ results, and dropped (int) casts on particle counts. Other procedures probably carry the same pattern and still need a look, but each file can be handled on its own terms. Any file where the SoundEvent cast is the last user of that import should lose the import as well.

Since runtime behavior should be identical, a test does not need to exercise gameplay. What matters is that the project compiles with no new warnings, especially no unused-import warning in this file. It is also worth checking in game that the arrow volley still plays its shoot sound at volume 5 and pitch 0.75 and lands where the mob was aiming. The theme should still start at volume 100000 on RECORDS, and the "theme" persistent counter should still reset to 0 afterwards.